The ad click listeners, including the call-to-action one, type their callback and null-check the clicked view through unclear helpers, zm.l_2 and gi.e_2. They should use the standard Kotlin function type and null-check intrinsic, consistently with the other listeners and list actions, so the code is readable and sits on the real Kotlin runtime.

CallToActionClickListener stores one callback of type zm.l_2. Its constructor also takes the outer PromoInlineAdFactory, a click listener and a close listener, but it keeps only the callback. On each click it checks that the view is non-null with gi.e_2.h(it, "it") and then passes the view to the callback. The names zm.l_2 and gi.e_2 say nothing about what they are. Their use matches a one-argument function and an expression null check. So I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1, and calling Intrinsics.checkNotNullExpressionValue for the check. I am not using checkNotNullParameter, because the view here is a value passed into onClick, not a parameter of a Kotlin function.

AdClickListener and AdCloseClickListener need the same change. The list-item actions and predicates move to Lambda, Function1, invoke and Unit.INSTANCE. The onClick body still calls valueConverter.m(it), while the implementers now define invoke, so that call needs a look. A test should check that a click passes the exact view to the callback, and that a null view fails the null check.